When code logs a warning, error or fatal message together with an exception through GMLogger, the exception is silently dropped. The configured processor only ever gets the message text, so stack traces and causes never reach the log. The exception should be forwarded so failures can actually be diagnosed.

Right now GMLogger's two-argument warn, error and fatal each take a Throwable, check that processor is non-null, and then call the processor's one-argument method with only the message. The javadoc even admits this ("the exception is not passed to the processor"). A comment in warn notes that the processor's two-argument warn, error and fatal are never reached through this class. So the defect is simply that the Throwable is discarded at the delegation step, even though the processor already offers overloads that accept it.

The fix is to call processor.warn(message, th), processor.error(message, th) and processor.fatal(message, th). I will update the javadoc to say the exception is passed, and drop the now-false comment. The null-processor guard stays as it is. A null th would now reach the processor's two-argument method, so I should probably check that existing processor implementations tolerate a null Throwable. They probably also need their two-argument methods to actually output the throwable. A test should use a recording processor and assert that each of the three methods receives the same Throwable instance along with the message.